The background work started when the keyboard input view finishes is named as if it loads the user dictionary, but it actually saves the learned dictionaries to external storage. The misleading names make the code hard to follow and invite mistakes. The task and its helpers should be renamed so their names say they save, with no change in behaviour.

In onFinishInputView, after learnTypedWord runs, the code starts a FileLoadTask on a background thread. That task's doInBackground calls runFileLoad, which calls loadUserDictionary. That method takes the external files directory from MagicKeyboardApplication and, if it is not null, calls AppModels.getDictionaries().persist on it. So the whole chain writes dictionaries out and never loads anything. The comment at the call site already says it saves learned phrases, which contradicts the names. The local variable dicUser is also misleading, because it holds a directory and not a user dictionary file.

I'll rename the class to SaveDictionariesTask, the inner method to runSave, the helper to saveDictionaries, and the local to filesDir. I'll keep the null check, the AsyncTask type parameters and the true return value exactly as they are, so nothing changes at runtime. The classes are private, so only this file refers to them. I still want to search the project for any reflective or string reference to the old names. A test has nothing new to check beyond confirming that persist still runs when input finishes and is skipped when the directory is null.